The push-message handler, and several screens with it, are written against unclear one-letter names: the event bus is imported as `org.greenrobot.eventbus.c` and used as `c.a().d(...)`, and the request-parameter callback has a name that no longer fits the request-view contract. The code is hard to read and does not line up with the rest of the project's calls. I want it to use the event bus's documented API and the current callback name, with no change in what a push message does.

Today `MsgDealwith` posts three events through `c.a().d(...)`. It posts `BeanHolders.Spacer` when `EditWorksActivity` is in the foreground. It posts `BeanHolders.Stub` when one of the other editing screens is on top. It posts `BeanHolders.LikedFlag(true)` after the batchReadBus request succeeds. The name `c` is unclear. Other classes such as `EditDynamicActivity` and `MineFragment` move to `EventBus.getDefault()` with `register`, `unregister` and `post`. I switch the import to `EventBus` and each call to `EventBus.getDefault().post(...)` so every poster and subscriber reads the same way. A subscriber that is registered but waiting on a bus that nobody posts to would miss these events, so it matters that they all use the same default instance. The foreground checks, their order and the intent built in the else branch stay as they are.

The params callback from `RequestView` becomes `getRequestParams`. This is an interface rename, so the `@Override` in every implementer has to change together with it, or the build fails. That covers `MsgDealwith`, `SearchActivity`, `EditDynamicActivity`, `MineFragment`, and probably others I still need to check. The presenters that call the method probably need updating as well. The map body stays the same, and `userId` is still put in first. A test should check three things. With `EditWorksActivity` on top, a `Spacer` is posted and no activity starts. After a batchReadBus success, a `LikedFlag(true)` is posted. `getRequestParams` still returns `userId`.